The progress bar in the update window does not follow the copy. It advances once every so many buffer reads rather than with the bytes actually written, so on a large jar it barely moves before the update finishes. The bar should reflect the share of bytes copied, be full once a large file is done, and stay at zero when the total is under 1000 bytes.

In MakeUpdate's copy loop, count goes up by one per read, and the bar only steps forward by one when count is a multiple of inc. inc is probably the byte total divided by the bar's range, so comparing a read counter with a byte-based step leaves the bar far short. I'll add longitud to count and set the bar to count / inc outright. Setting an absolute value avoids the modulo test, which a byte count would jump past with uneven read sizes, and avoids drift from incrementing. The existing inc > 0 guard still covers small totals, where inc is probably zero, so the bar stays at 0 and nothing divides by zero.

The test should copy a 300000-byte jar and expect 1000, with the file name label reading grande.jar. Then it should copy a 999-byte jar and expect 0. Running the update twice in one test would expose a flaw in the dialog watcher. It only disposed dialogs that were already showing, so a dispose that arrives before the modal loop starts is missed. It now disposes every JDialog on each pass and reads the message only when the dialog is showing.